The marshallers in our GraphQL fragment and query classes cast the writer they are given, for example `(writer as ResponseWriter)` and `(listItemWriter as ResponseWriter.ListItemWriter)`, before calling methods that the parameter type already provides. A comment even warns that these casts throw ClassCastException if another writer implementation is passed in. The casts add noise and a needless failure mode. In AppMenuSectionFragment, and in the sibling generated classes, marshalling should work with whatever writer is handed in and produce the same output, with the casts and the warnings about them gone.

In AppMenuSectionFragment, the top-level marshaller, the Item marshaller and the Fragments marshaller each wrap the incoming writer in `(writer as ResponseWriter)` before the first call. The list lambda also casts `listItemWriter` to `ResponseWriter.ListItemWriter`. The KDoc on `marshaller()` exists only to warn that the cast throws ClassCastException for other writer implementations. The other writes in the same blocks (`writeInt`, `writeString`, `writeList`, and the nested `fragments.marshaller().marshal(writer)`) already use `writer` without a cast. That suggests the lambda parameter already has the type these methods need, so the casts narrow nothing and only add a runtime trap.

The fix is to call the methods directly on `writer` and `listItemWriter`. I am not swapping the cast for a different type check or a safe cast with a fallback, because either would keep the idea that some other writer is invalid. With the casts gone, the `ResponseWriter` import is unused, so it goes too, along with the KDoc that described the cast.

The write order and field indices stay exactly as they are: `__typename` first, then id, icon, translate_key, and then the items list. Null-list handling also stays the same, since `value?.forEach` writes nothing for null.

The same pattern appears in FilterFragment, DeliveryHoursFragment, GetAppMenuSectionsQuery and GetBusinessesQuery, and those get the same cleanup. In the files that override `marshal(writer: ResponseWriter)` explicitly, the import stays because it is still referenced. GetBusinessesQuery still casts `listItemWriter` to `ObjectListItemWriter`, which probably needs a separate look.

A test should marshal an AppMenuSectionFragment with several items, and also with an empty items list, through a writer that is not the default implementation. It should check that no exception is thrown and that the written field order and values match what the mapper reads back.